After signing in, the app never connects the user to the chat server. Incoming chat messages don't arrive, and outgoing ones fail at once because no connection exists. Opening the home screen should bring the signed-in user online for chat.

HomeActivity.onCreate sets the layout and requests user info when the intent lacks whetherGetUserInfo, but nothing starts the IM connection. XmppServerManager only holds whatever connection someone sets through setConnection, and nobody sets one. So sendMessage finds no connection and marks every message -1 (failed). I want a single entry point, XmppServerManager.start(), that reads the SSO user id and token and builds an XmppConnection on its own thread. It skips the work when the same login already has a connection running or being made, and it ends a different login's connection first. Calling it from onCreate is cheap, and repeated creation of the activity is harmless.

Because the connection comes up asynchronously, a message sent right after launch could find nothing. That is why XmppSessionManager waits up to CONNECT_WAIT for a connection that is in progress. Other cases to handle: no one signed in (start does nothing), and a failed connect, which clears the login so a later start can retry. Tests should check that two start calls with the same login make only one connection, and that a failed connect leaves sLogin null.